The Specialities screen's setup uses unclear single-letter calls (k(), d(true), e(false) and a builder .a()). It should use the standard action bar and AlertDialog builder calls, keeping the same behaviour: an up arrow, no default title, and a "Failed" dialog when there is no connection.

In onCreate, right after setSupportActionBar(toolbar), the code calls Objects.requireNonNull(k()).d(true) and then k().e(false). The toolbar title is then set by hand to "Specialities". What these names mean is unclear. From context they probably show the home-as-up arrow and hide the default title, so I am mapping them to getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). In onPostExecute, when s is null, the builder chain ends in .a() and the result is used as an AlertDialog that gets a title, a message and a neutral "OK" button. That is create(). I also update the comment that names k().

I keep the requireNonNull guard. The second getSupportActionBar() call stays unguarded, but a null would already have failed on the line before. Doctors, HospInfo and DocInfo carry the same action bar pattern, and HospInfo also uses f() for the fragment manager, so they should get the same readable calls. Any remaining single-letter calls elsewhere in the project still need a look. A check should confirm that the screen builds, shows the up arrow without the default title, and shows the "Failed" / "Check Internet Connection!" dialog with an "OK" button when the download returns null.